In an online duel, when one player picks the anime for the second or third round, the opponent's status still reads as waiting, even though both players now answer the same questions. The chooser should see the opponent marked as playing.

In MainClass, the branches that handle the anime choice for the second and third rounds call increaseAnimeStats, then startNextOnlineQuestion, then setOpponentToWaiting and setPlayerMeToWaiting. Both sides get the same question set and start playing, so marking the opponent as waiting is wrong. The fix is to call setOpponentToPlaying there instead. I leave setPlayerMeToWaiting alone. The first-round path and the receiving side probably handle status on their own, but I still need to check them.

The duel test in MainActivityDuelTest loops over rounds and always tapped btn_anime_anime1. That probably never reached the second- and third-anime branches in a way that checked the label. I'll tap btn_anime_anime plus (1 + round % 3) so the rounds cycle through the choices. Right after the tap, I'll assert that btn_player_opponent_state on the chooser reads "Spielt". The existing checks stay: both sides are InOnlineGame and both have identical onlineQuestionsIDs.